The scan model classes FaceScanTip (with NoFace, Action and Error) and their sibling result and view classes depend on helper types under the package e.c0.d, with unclear names like h and o. This makes the code hard to read and ties the build to helpers that are not part of the normal Kotlin runtime. The classes should build against the standard Kotlin runtime. Null-argument checks and the default-argument constructors must keep working as they do now.

Today each FaceScanTip subclass checks its message argument with o.c(message, "message") before storing it. The abstract base and each subclass's default-argument bridge take a marker of type h. The bridge constructors substitute an empty string when bit 1 of the mask is set, and otherwise pass the message through. From the names alone, h and o are hard to read. Their usage, a trailing unused marker argument and a (value, name) check, matches the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. So I'll point the imports at kotlin.jvm.internal and use those types.

I could write plain Java null checks and drop the marker parameter entirely. But the bridge constructors are public, and they and the marker-taking base constructor are part of the shape callers rely on. Keeping the same signatures with only the marker type swapped keeps their behaviour and keeps the diff mechanical. The mask logic and the empty-string default stay exactly as they are. The abstract constructor still delegates to the private no-arg one.

The same swap has to happen consistently in FaceScanResult, FaceScanAlphaView and ScannerOptions, so that no file still imports e.c0.d. Any caller that passes an h marker to these constructors needs a look, because the parameter type changes. Most callers probably pass null, which still compiles. A test should pin down three things. Constructing NoFace, Action or Error with a null message throws, with "message" as the parameter name. The bridge with mask 1 yields an empty message. The bridge with mask 0 keeps the supplied message.